The stats code does not reference resources the normal Android way. The share-stats message and chooser title, and the rating dialog's strings, style, layout and view ids, go through a separate holder named ResourceIds instead of the library module's generated R class. The stats code should use the library's own resource identifiers directly, as the rest of the module is moving to, so it resolves against the real resources.

StatsEngine builds its share text from three strings: share_stats_message_with_date_time when both time and date are non-empty, share_stats_message_with_time when only time is non-empty, and share_stats_message otherwise. It also uses share_to as the chooser title. All four are currently fetched through com.zenvira.whitenoise.library.ResourceIds. The identifiers are the same ones the library's generated R class would expose. The indirection is the problem: it is a separate table that has to be kept in step with the actual resources. It is probably being retired along with other cleanups in this module, such as moving the plist handling to com.dd.plist types.

The fix is to import com.zenvira.whitenoise.library.R in place of ResourceIds and change each ResourceIds.string.X to R.string.X. The resource names stay exactly the same. I'm not adding a lookup by name or a wrapper, since the generated class already gives compile-time ids. StatRatingDialog needs the same treatment for its strings, its style, its layout and its id references. Any other file still importing ResourceIds probably needs a look, and so does whether the class can then be deleted.

Behaviour should not change. The formatting arguments stay as they are (item.name, date, time, and time alone), and so do the branch conditions. A test should check two things. First, that each branch of the share message still produces the right localized text. Second, that the rating dialog still inflates dialog_stats_rating and finds messageLabel, ratingBar and rateButton.